The average blood-oxygen figure in the trend summary card should show the period average rounded to the nearest whole number. Today it goes through a helper whose rounding is unclear, so it may not match what users expect. The hourly-steps average on the exercise trend card needs the same treatment.

Today the min and max in the summary card are cast to int, truncating them, and the average goes through NumUtils.g0Bl0 before NumUtils.disIntZero. What g0Bl0 does is not clear from its name. It probably cuts to zero decimals rather than rounding to the nearest value, so an average like 97.6 could show as 97. The average is the one number where correct rounding matters, so I want its rounding to be explicit: Math.round of bloodoxygenAvg. Its result still goes through disIntZero, so a zero still shows "--".

Min and max keep their int cast. The trend icon still compares the raw, unrounded bloodoxygenAvg with newesXY, so the arrow does not change. The step card on the exercise trend gets the same fix for hourStepsAvg.

One thing to check: if the average field is a double, Math.round returns a long, so disIntZero needs to accept that type. A test should check that averages like 97.5 and 97.4 display as 98 and 97, and that 0 still shows "--".